In the atop compositing path, the blended red, green and blue results ignore the per-channel mask value and always weight the source color as if coverage were full. Partially masked pixels therefore come out too bright or wrong. The source contribution should honor the mask per channel.

Right now, in the branch of ComposeAtop that solves the color equation, each channel is computed as 255 times the source component, plus the destination component times fbR, fbG or fbB, plus 0x7f for rounding, all divided by fbDiv and clamped to 255. That constant 255 treats the source as fully covered even when the mask value mv says otherwise. The comment says c*alpha, and alpha here should be the mask's channel value. The fix is to replace the 255 with the matching byte of mv: bits 16–23 for red, bits 8–15 for green, bits 0–7 for blue.

The destination terms read dv with the opposite channel order from sv. I'm not touching that. I'm also keeping the rounding and the clamps. When the mask channel is 255, the result is the same as now, so only partial masks change. A test should composite through a mask with distinct values below 255 per channel. It should check that each output channel scales with its own mask byte, and that a full 255 mask gives identical output to the current code.